In the commercial insurance view, the fourth value passed to the change listener is stored in a field called thirdLiabilityRaw. That name suggests a raw copy of the third-liability amount, but the value comes from the view's own input field and, in the listener's four-value order, is meant to be the passenger-seat figure. Callers and maintainers are misled about what the listener delivers. The field and its documentation should name it for what it is, with no change in behaviour.

The view keeps four strings: vehicleDamage, thirdLiability, seatDriver and thirdLiabilityRaw. It hands all four to changeListener, in that order, through invokeListener. thirdLiabilityRaw is updated in the afterTextChanged of a text watcher with the text of its input field. The KDoc says the fourth argument is "thirdLiabilityRaw", which reads as a duplicate of the second argument. That is the confusion I want to remove. I am renaming the field to seatPassenger and updating the KDoc to list vehicleDamage, thirdLiability, seatDriver, seatPassenger. The other write sites and invokeListener follow the new name. A pure rename keeps the listener signature and argument order the same, so no caller has to change. I am not reordering or restructuring anything. The initial assignment in the info-binding block still reads info?.thirdLiability. I keep it as it is so this stays a rename. Whether that initial value is right needs its own look. The same naming cleanup also applies in InspectionChildView. There the tag map is called errors and its per-item flag is called error, although they hold positions and a focus flag. They become tagMap and focused, with the same checks as before.

A test should confirm that the listener still gets the values in the same order. Editing the fourth field should deliver that text as the fourth argument, and binding info should not change what was delivered before.